On the sales return list screen, a network response can arrive after the fragment's view has been destroyed while the fragment is still attached to its activity. The view lookups then find nothing and the screen crashes. In that case the loading dialog should still be dismissed and the loading state cleared, without a crash.

The onResponse callback in SalesReturnListFragment only checks getActivity() before it touches the UI. That handles the case where the fragment is detached. It misses the window where the fragment is still attached but its view is gone, for example when it is on the back stack. In that window getViewById(R.id.progress) returns null and Intrinsics.checkNotNull(progressBar) throws. I could make every later lookup null-tolerant, but there are several, and the rest of the callback probably assumes views exist. A single early return once getView() is null is simpler and covers everything after it.

toggleProgress(false) still has to run first, because the dialog is tied to the activity rather than the view. isLoading must also be reset, or the next load or refresh would stay blocked. A test should deliver a response after onDestroyView while the fragment is attached. It should check that nothing crashes, the dialog is dismissed and isLoading is false.